The push code reports message states to statistics as raw numbers: 201 for a click here, and 101, 102, 103, 105 and 100 elsewhere. The codes are meaningless at the call site and easy to get wrong. Each state should be referred to by a readable, shared name in every place that reports it.

In HWPushDetailActivity the click path reports state 201 twice. One place is the sendStatisticsLog call before the real intent is launched. The other is the StatisticsProtocol.buildStatsLog call whose result goes to StatisticsHelper.report. Nothing at those sites says that 201 means "clicked". The same number is repeated in HWPushMessageReceiver and in Push.notifyMsgClicked, and Push even needs a comment to explain that 105 and 201 mean shown and clicked. Since StatisticsProtocol already builds the log, I'll give it named state constants and use STATE_MSG_CLICKED here instead of the literal.

I'm keeping the value 201 behind the name, so the reported payload stays as it is. A constant on StatisticsProtocol fits better than a local constant in each class, because the OPPO service, the Huawei receiver and Push all report the same codes and should share one definition. The other literals (showed, duplicated, expired, app-showed, unknown error) get names in the same pass. A test should assert that each constant keeps its old numeric value, especially STATE_MSG_CLICKED equal to 201, so the statistics stay compatible.